On a receipt's product rows, the star rating does not update on screen when a row's rate changes. For example, going from two stars to three leaves only two stars visible until something else forces the row to repaint. The displayed stars should always match the current rating, or receipts show wrong ratings to users.

A product row's stars are drawn by StarRatedView, and changing its starCount does not appear to schedule a repaint. The view's size stays the same when the count moves from two to three, so no layout pass triggers a redraw either. The old drawing survives until an unrelated invalidation happens. The fix belongs in the starCount setter: when the value actually changes, it should call invalidate(). Calling requestLayout() instead would be heavier and still might not repaint if the bounds come out unchanged. I still need to check whether a change in star count could ever alter the view's measured size. If it can, the setter would need both calls.

The test should pin the behavior directly rather than go through the whole receipt screen. It builds a StarRatedView on the Robolectric application context and sets starCount to 2. Then it clears the shadow's invalidation flag, sets starCount to 3, and asserts wasInvalidated(). The test needs RuntimeEnvironment and StarRatedView imported, and it lives in TransactionsTest next to the other receipt tests.